The tests share a static player holder. A player left behind by one Robolectric test can leak into the next and confuse the new floating-window tests. Each test should start like a freshly launched app process, with no player already in place.

TestPhone.setUp is the per-test reset for the simulated phone. It registers the MediaStore content provider and overrides the AsyncTask executor. It does not touch PlayerState, whose static player field survives between tests run in the same JVM. A real device starts every launch in a new process with that field null. In the tests, a pop-out or background service from an earlier test can leave its player behind. A later test that reads PlayerState.player, as the FloatWindowService tests do through getPlayer(), would then see the stale instance and get the wrong media item or index.

The simplest fix is to null PlayerState.player at the top of setUp, before anything can create a new one. Clearing it in each test's teardown would be easy to forget. PlayerState.currentIndex is now also written by FloatWindowService. I should check whether a stale value there matters, since it probably gets overwritten before it is read. A test should check that a hand-over creates a fresh player and plays the expected file.